Several Robolectric test classes each carry their own copies of the same small helpers: building a list row through its adapter, tapping a row the way a user does and then letting the main looper idle, finding the list inside the latest dialog, checking that an image shows a given asset's pixels, and reading the drawable resource an icon came from. These copies have drifted apart, for example in how pictures are compared. I want a single shared, consistent version that every screen test can use, so that new tests stop copying code.

Right now ItemsTest, PokemonTest and GymLeaderEliteFourTest each have their own row-building and item-click code. Their tap variants differ: some idle afterwards and others don't. PokemonTest has its own `dialogList()` built on `Screens.find` and `latestDialog()`. The picture checks also disagree. ItemsTest's `assertShows` compares `getPixels` arrays over the expected asset's size but never checks that the sizes match. PokemonTest's `shows` uses `Bitmap.sameAs` and quietly adds an "imgs/pokemon/" prefix. Since `Screens` already holds `find`, `idle` and `latestDialog`, it is the obvious home for all of these.

In `Screens` I'll add five helpers. `row(AdapterView<?>, i)` calls the adapter's `getView` with a null convertView, because rows may not be laid out yet. `tap` calls `performItemClick` with position and id both set to i, then calls `idle()`. `dialogList()` finds the ListView in the latest dialog. `resource(Drawable)` wraps `shadowOf(...).getCreatedFromResId()`. For the picture check I'll keep the pixel-array comparison rather than `sameAs`, and make it return a boolean so callers can wrap it in `assertTrue`. It will also return false when the shown bitmap's width or height differs from the asset's. Without that check, `getPixels` over the expected size could throw, or could compare only part of the image. The asset path becomes a full path, so PokemonTest callers must now pass "imgs/pokemon/main/6.png" and similar.

Callers then switch to the shared versions. ItemsTest's `icon` goes through `Screens.resource`. GymLeaderEliteFourTest's `pick` and `tap` delegate to `Screens.tap`, which means its activity-launching `tap` now idles too. That needs a look to confirm the next started intent is still captured afterwards. ItemsTest still calls `Screens.idle()` after tapping a pocket; that is harmless but now redundant. The existing tests are the real check here: they should pass unchanged apart from the longer asset paths.